The view-binding classes, including the footprint-list dialog binding, look up their child views through an oddly named helper, `d3.a_2.a`. Nobody can tell from that name what it does or what contract it follows, and it ties the bindings to an unclear internal package. Each binding should resolve its child views through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same ids are checked in the same order, with the same null handling. The point is that the code can be read and maintained.

Today `bind(View view)` in the footprint list dialog binding looks up seven views one at a time through `a_2.a(view, i)`: group_empty, iv_empty, loading, refresh_layout, rv_list, tv_empty and tv_title. It casts each result to its declared type and nests a null check around it. Before each lookup it sets `i` to the current id, so when a lookup fails, `i` holds the first missing id, which is probably what the failure message reports. If all seven views are found, it casts the root to ConstraintLayout and builds the binding. The trouble is the helper itself. `d3.a_2` tells a reader nothing, and its behaviour has to be taken on trust.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is the call-site form that normal view-binding output uses, so anyone who knows AndroidX will read it at once. I am keeping the existing cast at every call site rather than leaning on the generic inference that the message dialog binding uses. Keeping the casts holds the edit to a pure swap of the lookup call in this file and matches the coin-list and close-fragment bindings. I am also leaving the nesting, the order of lookups and the `i` bookkeeping exactly as they are. That way the first-missing-view reporting and the ConstraintLayout root cast behave as before. The only thing I am relying on is that `ViewBindings` returns null for a missing id, the same way the null checks already expect.

The same swap is needed in the sibling bindings: coin list, close fragment, message dialog, and probably others. The `d3.a_2` import goes away in each. The viewbinding artifact has to be on the module's classpath, and that still needs checking in the build configuration. A test should inflate the layout and assert that every field is non-null. It should also remove one view, for example rv_list, and assert that `bind` fails naming that id.